Clickable views across the app get their press animation from a helper in the app.dialog package. That package is about dialogs, not general view behaviour. The press feedback should come from the shared app utility package instead, so every screen uses one consistent, properly located animation helper.

Right now PracticeSpeakingExamFragment wires btnShowAnswer to ClickAnimator.animateClick, passing the view, a lambda that calls revealAnswer(), and a scale of 0.95f. Many other screens do the same thing with the same helper: fragments, activities, adapters, bottom sheets and dialog fragments. Their scales are 0.94f, 0.95f or 0.96f. A view-press animation has nothing to do with dialogs, so I'm moving this behaviour under mobi.belmevex.easygerman.util.app as ViewAnimator.animatePress, alongside AppHelper and NetworkUtils.

The call shape stays the same: view, action, scale. That makes each call site a plain rename, and each screen keeps its scale value and its deferred action. This is easier than wrapping the old helper, which would leave two entry points. I have to update every import and caller, Java and Kotlin alike, before the old class can go. Some Java callers pass method references or lambdas, so the new signature must still accept those. A test should check that the action still runs once, after the press animation, at the given scale.